The projector screen, which lists the videos on external storage and plays the chosen one in two side-by-side players, is built on a base class and helper calls with unclear short names (j_2, k0_2, and methods such as h, k1, m1, i0, p0, o and g.a). They do not match the AndroidX libraries the project builds against. The screen should use the standard AppCompat, RecyclerView and Fragment APIs. Its behaviour should stay the same: list syncing, back handling, and loading the chosen video into both players. That lets it build and be maintained like the rest of the app.

Today ProjectorActivity extends j_2 and works through short, unclear calls. The secondary list gets its ScrollLogger through h(). The layout listener reads k1() and m1() from secondaryLayoutManager and passes the result to i0() on primaryList. The player fragments get their Bundle through p0(). Each fragment goes in through a k0_2 built as new x0.a(o()), then e() and c(). When back is not handled locally, the method ends in g.a(). Read in context, these line up with the usual RecyclerView, LayoutManager and FragmentTransaction operations. Nothing in the names says so, though.

The need is plain. The sibling activities VideoListResultActivity and ThemeListActivity are moving to AppCompatActivity at the same time, and VideoListResultActivity also to the AndroidX fragment classes. PreviewAdapter now lives in the adapter package with a real PreviewItemListener.onItemClick(int), and the new StartActivity is written against AppCompatActivity. If this screen keeps the odd base class and calls, it stays out of step with the others and is probably hard to build against the same dependencies.

I will map each call to its standard counterpart and not wrap the old names in a thin shim. Here is the mapping. h becomes addOnScrollListener, and k1 and m1 become findFirstVisibleItemPosition and findLastVisibleItemPosition. i0 becomes scrollToPosition and p0 becomes setArguments. new x0.a(o()) becomes getSupportFragmentManager().beginTransaction(), e becomes replace, c becomes commit, and g.a becomes super.onBackPressed(). A shim would only keep the unclear names alive. The meaning is clear from how each call is used: the first/last branch in onGlobalLayout and the fragment containers llVideo1 and llVideo2. I will keep the two separate transactions, one per container, as the existing comment describes. I will also leave the GridLayoutManager(this, 1, 1, false) constructor and the branch logic as they are, so behaviour does not move.

There are edge cases. When the secondary list is empty or not laid out yet, findFirstVisibleItemPosition probably returns NO_POSITION. The else branch then passes findLastVisibleItemPosition, probably also NO_POSITION, to scrollToPosition. That is probably harmless, but it is worth a look. Another case is tapping a second item while the players are already attached. setArguments on a fragment that is already added can throw once state is saved. Whether leftPlayer and rightPlayer are fresh instances at this point needs checking. commit() also throws if it runs after onSaveInstanceState, so a late tap is another case to consider. super.onBackPressed() finishes the activity in the normal way, and the branch that hides the list and invalidates secondaryList stays in front of it.

Other places have to change too. The imports move to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentTransaction. The adapter and fragment imports already point at adapter.PreviewAdapter and fragment.VideoFragment. VideoFragment probably needs to be a standard androidx Fragment for setArguments and replace to compile, so I should confirm that. Anything else in the project that still extends j_2 or calls g.a() needs the same treatment.

A test should pin down the following. Tapping an item puts VideoFragment instances into llVideo1 and llVideo2, with "type" 0 and 1 respectively and the same "path". Back while the list is open only closes the list, and back otherwise leaves the activity. After a layout pass, the primary list follows the secondary one: to position 0 when the first visible item is 0, and to the last visible item otherwise.